The action bar logo field in MainActivity is called `logoLogo`, which is a stuttering, unclear name. It should get a clear name that matches the neighbouring view fields, and every subclass screen that toggles the logo should keep working with the new name.

MainActivity holds the action bar views as public fields: `titleView`, `backButton`, `logoutButton`, and the logo `ImageView`. The logo field is bound from `R.id.id_cp_mobile_logo`, and MainActivity makes it invisible at the end of setup. The field's name, `logoLogo`, repeats itself and doesn't follow the `titleView` pattern. I'm renaming it to `logoView`. This is a plain rename. The resource id, the lookup, and the default `INVISIBLE` state stay exactly as they are.

The field is public and subclasses use it. AppHomeScreenActivity, which extends SwiperActivity, sets the logo to `VISIBLE` on the home screen, so that reference has to move to `logoView` too. Other subclasses that touch the field probably need the same update. I still need to search the project for any leftover `logoLogo` references, since they would break compilation. Nothing changes at runtime. A quick check that the home screen still shows the logo and the other screens still hide it is enough.